Several identifiers in the app are misspelled or meaningless. These include the dialog method for the agreement message, "setAgressMsgDes", the longitude getter, "getCurrentLongitudeeData", the splash screen's "TempInfo" variable, and the status-bar view variable in the base activity. They make the code harder to read and search. Rename them to correctly spelled, descriptive names and update every caller, with no change in behaviour.

In SplashActivity.init, the "agree" preference is read into a local named TempInfo. That name says nothing about what the value holds. The only thing that matters is whether it is empty, because an empty value means the user agreement has not been accepted, and then showUserAgreement runs instead of downSplash. I'll call it agreeInfo. The agreement dialog chain calls CommSureDialog.setAgressMsgDes, which is a typo for "agree". Renaming that public method means the declaration in CommSureDialog and every call site have to change together, or the build breaks. The SplashActivity call is one. I still need to search the project for any other callers. Renaming is better than adding a correctly spelled alias and keeping the old name, because an alias would leave the typo in place for people to keep using.

The same reasoning applies to RequestConstant.getCurrentLongitudeeData, with its doubled "e". RequestFactory uses it to fill "current_longitude", and that JSON key has to stay exactly as it is. In BaseActivity, mLayStatuPosition and params1 become layStatusPosition and params. These are locals, so the null check that skips layouts without lay_status_position is unaffected. These are pure renames, so no new behaviour needs a test. A successful build, plus the splash flow still showing the agreement dialog when "agree" is empty, is enough to confirm nothing was missed.